WidgetManager no longer compiles against the current shared APIs. MainApplication now exposes its instance through an accessor instead of the old property, and EventTracker.buildEventJson's named parameters have been renamed. The widget preview refresh and the add-widget tracking event need to build and work again.

Right now WidgetManager reaches the application object through MainApplication.appInstance in the timer loop. It calls bindWidget for widgets whose supportsPreview() is true. Everything else gets onTimerUpdate(). MainApplication now hands out its instance through getAppInstance(), and the sibling widget classes, WidgetIntentHelper and AirpodsManager are all moving to it. So this file has to follow along or it stops compiling. It is a mechanical swap. The object is the same, so bindWidget should get the same context as before.

The tracking call in the add-widget path passes actionType and des by name to EventTracker.buildEventJson. Those parameter names appear to have changed to cominghur3 and cominghur4. The names are odd, and I should check their meaning against buildEventJson itself. I'll keep the values as they are: the decoded string, and addWidgetRequestCode.des interpolated. The values must land in the same positions, or the event payload changes quietly.

I also need a project-wide search for any remaining appInstance uses. A test should check that the add-widget event still carries des in the slot it had before.